The ongoing system-message notification builds its tap intent so that every new notification cancels the previous PendingIntent with request code 0. Earlier notifications may no longer open SysMsgActivity when tapped. Every posted notification should reliably open that activity.

Right now the notification builder gets a PendingIntent from PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, with an Intent aimed at SysMsgActivity. Cancel-current invalidates any existing matching PendingIntent before making a new one. Any notification still holding the old token is then pointing at a cancelled intent, so tapping it probably does nothing. Because these notifications are ongoing and not auto-cancelled, they stay visible, which makes stale taps likely.

The intent carries no extras, so there is nothing to replace. FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and shares it among all notifications, and they all open the same activity anyway. Using distinct request codes per notification is the other option, but it adds nothing here. I also need to update the comment so it describes the new behaviour. A test should post two notifications and check that tapping the first still launches SysMsgActivity.